The Payday shop that hoxton opens carries its own full copy of the shop machinery: the container with its input and output slots, the fallback slots that go back to the player on close, the button message and the emerald trade. The Blu shop has an almost identical copy, so a fix to one silently misses the other. The Payday shop should keep behaving exactly as it does now, with both rows at their current heights and the same trades, while sharing that machinery with the Blu shop so the shops cannot drift apart.

Today PaydayShopGui builds everything itself. GuiContainerMod reads the block position from the extra data and, if an entity id follows, binds to that entity's item handler. Hoxton has none, so it falls back to a private ItemStackHandler of four slots. It lays out two rows, each an input at x 56 and an output at x 104 that refuses insertion, at y 32 and 55. Then come the player's inventory and hotbar. On the server it empties the private slots back into the player's inventory on close, and shift-click does nothing. ButtonPressedMessage encodes four ints and queues handleButtonAction on the server. A private trade helper turns one emerald into one output item when the output slot has room.

BluShopGui has the same container, message and trade, differing only in row count and row height (one row at 40). So the duplication is the problem, not a behaviour bug. I am making Blu's container take the row heights as constructor arguments, with the internal handler sized to match rather than fixed at two. Its own constructor then passes 40, and Payday's becomes a subclass that passes its container type and 32 and 55. The message gets the same treatment. Blu's ButtonPressedMessage keeps the buffer code and the handler that enqueues work, and calls an overridable run on the sender. Payday's subclass only overrides run to call its own handleButtonAction. Trade moves into BluShopGui and is reached as BluShopGui.trade, so it can no longer be private there.

I considered a separate abstract base class that neither shop owns. But Blu's code is already the most complete copy, and every shop lives in the same package. Hanging the shared pieces off BluShopGui avoids yet another file. Run can be package-private for the same reason. While I'm here, the two tiny handler classes per element and the factory class can go. The element registers itself on the mod event bus, and the container type is built from a constructor reference cast to IContainerFactory. The @OnlyIn(Dist.CLIENT) clientSetup now sits on the element class itself. That is probably fine, since the stripped method simply isn't found on a dedicated server. The ModElement superclass should probably be checked for stray @SubscribeEvent methods, though.

There are edge cases to watch. initElements still refers to ButtonPressedMessage::buffer and ::handler on the Payday class. Those now resolve to the inherited statics typed on the Blu message, and I need to confirm the generics of the network registration still accept them. handleButtonAction's instanceof check against Payday's GuiContainerMod still excludes the Blu container. However, Blu's check will now also match a Payday container, because it is a subclass, so that deserves a look. The server-only guard on world.func_201670_d() must stay, or a press that also runs on the client would trade twice.

PortalDisplaiGui gets the same registration cleanup, but it has no slots, so it doesn't use the shared container. Any other shop screens built from the same template are candidates for the same subclassing and will need their row heights passed through.

A test should open the Payday shop from hoxton and put an emerald in each input. One press should give exactly one s_ma_gu in slot 1 and one pp_poc_pistl in slot 3. A full or mismatched output should block the trade. The outputs should still refuse placed items and shift-click should still do nothing. Closing should return any goods to the player. The slots should sit at 32 and 55, and the Blu shop should still show one row at 40 with its apple trade intact.